Every Robolectric screen test repeats the same boilerplate: start the test server in setUp and call destroyStarted on its Screens helper in tearDown. If a class forgets either step, the server is missing or activities leak into later tests. The Screens helper should own this per-test lifecycle itself, so classes no longer repeat it.

Right now OldStartTest keeps a private Screens field and does two kinds of work in its hooks. The setUp calls TestServer.start() and sets robolectric.bindRealServices. The tearDown calls screens.destroyStarted() and clears that property. The server start and the destroy step are the same in every screen test class, so each test author has to remember both. Making Screens a JUnit rule puts that pairing in one place. Screens would start the server before each test and destroy started activities after it, even when the test fails. So I make the field public, mark it @Rule, and drop those two calls here. The property handling stays in this class because it is specific to this test. Screens itself needs to become a TestRule (probably an ExternalResource) doing the start and the destroy.

Ordering needs a check. A rule's before runs ahead of @Before methods, and its after runs after @After. So the server is up before TipsTest signs in during its setUp. In OldStartTest the property is now cleared before the activities are destroyed, which I think is harmless but should be confirmed. Every other test class that uses Screens changes the same way. Classes left with no hooks also lose their After/Before imports. The existing tests should keep passing unchanged. One extra check would prove the rule destroys started activities even after a failing test.